The ancillary options screen no longer builds against the current option adapter and analytics helper. The adapter now exposes its click, terms-link and terms-checkbox callbacks as assignable properties instead of setter methods, and the select-content tracking call now takes the option id under a different parameter name. The draft-update error callback also has to accept a missing exception. Selection, tracking and terms handling should keep working exactly as they do today.

In setAdapter, SelfServiceAncillaryOptionsFragment registers four callbacks on SelfServiceAncillaryOptionsAdapter through setOnBookingOptionClickListener, setOnParticipantOptionClickListener, setOnTermsAndConditionsUrlClickListener and setOnTermsAndConditionsCheckedListener. The adapter is moving to Kotlin-style properties, so these calls have to become property assignments with the same lambdas. I keep the bodies unchanged: both option callbacks hand the choice to the view model first and only then call trackSelectAncillaryOption, so the order of selection and analytics stays as the existing comment describes. The sibling ancillaries fragment is making the same kind of move, with adapter!!.onClickListener and renamed SundioAnalytics arguments, so I follow that pattern here rather than adding wrapper setters on the adapter just to keep old call sites alive.

trackSelectAncillaryOption passes the option id as itemId; the analytics helper now expects that argument as value, so only the argument name changes, and the event name, publication code and booking number stay the same. In SelfServiceAncillaryOptionsFragmentListener, showUpdateDraftErrorAlert takes a non-null Exception today. The error path probably doesn't always carry one, so I make the parameter nullable, and every implementer of the listener then needs its signature updated and must still show a sensible alert when the exception is null. A test should check that clicking a booking or participant option calls the right view model method and fires one tracking event with that option's id, and that the terms link and checkbox still reach openTermsAndConditions and checkTermsAndConditions.